Opening a track in the music service prepares the player synchronously, so the calling thread blocks until the media is ready. On slow or remote sources this stalls the service. Preparation should happen in the background, and playback should start once the track is ready. Stopping, pausing or pressing play again while a track is still loading must behave sensibly. A stop during loading should leave nothing playing, and no call should crash the player. A failed open should also leave the service in a state where the next play attempt reopens the saved file cleanly.

Right now openFile resets the MediaPlayer, sets the data source and stream type, and calls prepare() synchronously before returning true. The onPrepared listener already calls play2() when preparation is reported. The blocking prepare holds up whatever thread calls openFile, so I want prepareAsync() and to let onPrepared drive the start. The listener is already in place, so the real work is handling the window between prepareAsync and onPrepared, when the player is in the Preparing state.

During that window MediaPlayer rejects several calls. play2() sees a non-empty path and calls mediaPlayer.start(), which is illegal while preparing. I'll track a preparing flag: set it after prepareAsync, clear it in onPrepared and onError. In play2, when path is set but preparing is true, I do nothing, since onPrepared will start playback. pause2 calls pause() unconditionally, which is invalid while preparing. Guarding it with isPlaying() covers that case and the already-paused case, and the media session, notification and broadcast updates still run. stopPlayback calls seekTo(0) and stop(). seekTo is not valid while preparing, so I'll wrap both calls and catch IllegalStateException. Then path is cleared and preparing reset as before.

A stop during preparation is the key edge case. stopPlayback clears path, so onPrepared checks path and only calls play2() when it is non-empty. Otherwise play2 would see an empty path and call openLatestFile2, which would reopen and start the track the user just stopped. I could add a separate "cancelled" flag, but reusing path avoids extra state, and the existing comment already treats an empty path as meaning the file must be reopened. Failure paths in openFile now null out path before returning false. Otherwise path stays set after a failed setDataSource or prepareAsync, and the next play2 would call start() on an unprepared player instead of reopening. onError also clears preparing so a failed async prepare doesn't leave play2 stuck doing nothing. I'm not sure onError should clear path too; that still needs a look.

Callers of openFile that assumed the player was ready on return probably need checking, for example anything reading duration right after. A test should cover: open, then onPrepared starts playback; stop before onPrepared, then nothing plays; pause and play during preparing throw nothing and start once; and an open failure followed by play reopens the file.